ScheduleDetailBinding does not compile. Its bindings refer to an included header view by a name the base class does not provide, and they set resource text using an undefined `e` in place of a real view. The file should build, and the resource text and header bindings should behave as in the other binding classes.

Right now ScheduleDetailBinding uses `header` in `executeBindingsOn(header)` and passes `chart` to `CloudBridgeSettingsLoader.setTextFromResource`. The first argument to that call is `e`, which isn't declared anywhere I can rely on, so the call can't resolve. The base class SummaryBinding5 apparently exposes the included progress bar as `progressBar`, not `header`. I could rename every use of `header` to `progressBar`. Instead I'll follow the pattern already used in the sibling bindings (MultiRowSummaryBinding, FastingPlanBindingImpl and others): a private final ProgressBarBinding field named `header`, initialised from `progressBar`, with a short comment. That keeps the body untouched and makes this class consistent with the rest.

For the text call, the other classes pass `getRoot()` as the context view, so I'll do the same here. Whether `chart` resolves to a field on the base class still needs a look. One subtlety is that the field initialiser reads `progressBar`, so this depends on the superclass constructor having assigned it before subclass initialisers run. In Java it has, because the superclass constructor runs first. A test should check that the class compiles and that the bind under dirty flag 4096 sets the resource text on `chart` without error.